Remote (cloud/MQTT) requests in the mesh app's settings screens identify their API with bare numeric literals such as 10034, 10036, 10021, 10022, 10055 and 10058. These appear in several places per screen: once when publishing the request and again when matching the reply in onMessageEvent. Nothing ties the two together or says what each number means, so a typo or a mismatch between the sent id and the checked id would break reply handling without any warning. I want every screen to refer to these remote API ids by a readable, shared name.

In the static IP screen, a remote login calls publishMessageOnDevice(10034) to fetch WAN settings and sets 10036L on an MqttRequest to save them. onMessageEvent first checks whether the reply is a WanGetResponse. If it is not, it compares getApiId() against 10036L to decide whether this is the reply to the set, where status 0 navigates onward. The PPPoE and internet-setting screens repeat the same numbers, and the fast roaming and guest network screens use 10021, 10022, 10055 and 10058 the same way. The existing comments even have to explain that "10036 is the id that onMessageEvent matches", which shows the literal's meaning lives only in prose.

I'll use named ids from a single MqttApiId class in the sdk cloud package: WAN_INFO_GET, WAN_INFO_SET, FAST_ROAM_GET/SET and GUEST_GET/SET. Sender and matcher then share one symbol. I prefer plain numeric constants over an enum. Call sites currently pass an int to publishMessageOnDevice, a long to setApiId, and compare against getApiId() with ==, and an enum would force changes to those signatures and the MQTT layer. The constants' types need care. The int overload is used for gets and the long setter for sets, so the declared type must still work at both, and == against getApiId() must stay numeric.

Behaviour should be unchanged. A test should pin each constant's value to the literal it replaces, since the device protocol depends on those exact numbers. Comments that quote the raw numbers may still need a look afterwards. The other fragments change alongside this one, and any remaining literal uses elsewhere probably need the same treatment.